Click listeners across the app's screens are attached through a helper on a class called `i2.d0.w`. The name is unclear and says nothing about what the class does, so call sites are hard to read and to search for. Every screen should attach click listeners through a clearly named shared utility, and the behaviour of taps should stay unchanged.

Today this fragment imports `i2.d0.w` and calls `w.setOnClickListener(view, listener)` in two places. One wires the back button in `onViewCreated` to a `BusinessOwnerReviewClickListener`. The other wires the date field's tap handler, which reopens the picker. Many other fragments and activities, in Java and Kotlin, use the same `w` helper, either imported or fully qualified. I want every one of them to route through `app.util.SharedHelpers.setOnClickListener` with the same arguments, so that the helper is easy to find.

The helper probably wraps `setOnClickListener` so the instrumentation can hook clicks. For that reason I keep a static helper with the same signature rather than calling `view.setOnClickListener` directly, because a direct call could drop that hook. This file only needs its import and two call sites swapped. The listeners and the null check on the back button stay as they are. Before I delete the old class, I still need to confirm that `SharedHelpers` exists with a matching signature and that no references to `i2.d0.w` remain in the project. A test should check that tapping the back button and tapping the date field still fire their listeners.